The transfer menu's list of transfer types can show rows in the wrong layout once it is scrolled: a section header may come back looking like a transfer entry, or an entry like a header. Separately, after adding an NPSB beneficiary, the tests have to tap the Account tab before the new beneficiary appears in the pick list. Both should work without help, and the tests should prove it. Each row should keep its own layout at every scroll position, and the new beneficiary should show up straight away.

Today the beneficiary-adding flow in OtherBankTransferTest uses a workaround. When `withBranch` is false, it clicks `R.id.accountList` on the pick screen after `returnResult(pick, add)`, because the NPSB list only reloads from its Account tab. That click hides the real behaviour. A user returning from the add screen would not see the new beneficiary until they switched tabs. I'm dropping the click so the test goes straight to `ownAccountListView` and looks for the new row. The test now fails unless the pick screen refreshes itself on return.

The transfer-type list mixes section rows and item rows. The likely cause is view recycling. If the adapter hands back a recycled convertView without telling rows apart by view type, a header can be given an item's layout after scrolling, or the other way round. Checking only the first screen would miss this, because recycling only happens once rows scroll off. So the new test opens the transfer menu through `signInFromMenu`, finds `transferTypeList`, and steps `setSelection` through every position. At each step it measures and lays out at a fixed 1080 by 300, which forces only a few rows to be visible and pushes rows through recycling.

For each visible child, it reads the matching item through `getFirstVisiblePosition` plus the child index and casts it to `Itemable`. It then asserts that `isSection()` is true exactly when `transferTypeImageView` is missing. That ties each row's layout to its data in both directions, so neither kind of wrong swap can pass.